The vector helper used by the conic shape code to size its finite shapes is named as if it returns the distance between two points, but it actually returns half that distance. Anyone reading the shape code would think `startLength` and `endLength` hold the full span between two hits. They would also think the 1000-pixel cutoff applies to that span, and the nearby comment says the shape's size is the hits' distance. The helper and its call sites should say what the value really is, so the code can be read and changed safely. Drawing must not change at all.

In both places where `ConicShape2` works out its finite form, it does the same thing. It takes the midpoint of the two hit points, or of a hit and the inverse of the other hit when `swapped` is set. It stores the result in `startPoint` or `endPoint`. It then calls `VectorMath.distance` on the same pair and stores the result in `startLength` or `endLength`. That helper halves the x and y differences before taking the square root, so it returns half the Euclidean distance. Since the centre is the midpoint, that value is the radius of a shape passing through both points, which is probably what the drawing needs. The comment says "its size is their distance", and the helper's name says the same, but both are wrong about the value.

The arithmetic is correct; only the naming is misleading. I could change the helper to return the true distance and halve it at each caller. That would add a division at every call site and move the 1000-pixel comparisons onto a different quantity unless I also doubled the thresholds, and that is an easy way to break behaviour by accident. Renaming the helper so its name matches its result keeps every computed number and every `< 1000.0D` check exactly as it is.

So I rename the method in `VectorMath` without touching its body. I update the six call sites in this class, three in each of the two blocks. I also fix the comment so it says the radius is half the hits' distance. The 1000-pixel limit therefore applies to that half-distance, and the finite form is kept only while `startLength` (and `endLength` in the swapped case) stays under it. Other classes probably call the old name too, and the compiler will flag any I miss. Each of those needs a check to see whether its author assumed a full distance, because that would be a real bug.

A test should pin the helper's value. For points (0,0) and (6,8) it should return 5, not 10. A second check should run the shape setup with hits whose half-distance sits just under and just over 1000. That confirms `finiteStart` flips at the same place as before the rename.